The compass-accuracy handling in the base map fragment is out of step with the magnetic-accuracy notification criteria class. The fragment still uses older names for the per-reading display types, the notification-bar display frequency, the "should the instruction dialog show" check and the "dialog was shown" hook, so it no longer lines up with that class. The fragment should drive the compass warning banner and the instruction dialog from the criteria class as it is now defined. The dialog must appear only for readings configured to show a dialog, and the banner must follow the configured frequency.

The fragment's compass warning logic does three things. It looks up the reading in a per-accuracy map and marks the banner for accuracy values of 20 or 40. It then narrows that result by mode: 0 holds the banner back whenever the dialog is due, 10 keeps it, and any other value suppresses it. Finally it shows the instruction dialog when the criteria say so, and it calls a static hook once the dialog is shown, but only if MapParams.magneticAccuracyDialogCriteria.getValue() is non-null. It reaches these through accuracyStatusByReading, notificationMode, shouldShowInstructionDialog and onInstructionDialogShown. The criteria class uses displayTypes, notificationBarDisplayFrequency, shouldShow and a sensor-reported flag instead, so the fragment probably doesn't build against it.

I'm pointing the fragment at the criteria class's current names. The other option would be to add aliases in the criteria class, but that would leave two vocabularies for the same state. The related comment in the fragment should name displayTypes as well. The branching itself stays the same: the 20/40 check, the 0/10/other split, and the null guard before the shown hook.

There is a second problem in the criteria class. Its shouldShow currently returns true for TOP_BAR and BOTH, not DIALOG and BOTH. Because the fragment uses that method both to hold back the banner in mode 0 and to decide whether to open the dialog, a TOP_BAR-only level would pop the dialog and hide its own banner. That method needs fixing alongside this work. I still need to confirm that markSensorReported is static, since the fragment calls it on the class.

Tests should pin down the following. A reading with no entry clears the banner. In mode 0, the banner is hidden only when the dialog is due. Mode 10 keeps the accuracy result unchanged. Other modes never show the banner. A TOP_BAR-only level shows no dialog. The shown hook fires only when dialog criteria exist.